The expense entry form behaves inconsistently. Changing the exchange rate on a row does not refresh the converted unit price. Clearing the invoice currency can throw an error. The approved travel price is sometimes recalculated on whichever row the grid cursor happens to be on, not the row that actually changed, so batch or programmatic edits touch the wrong row. The expense rows should stay correct no matter how they are edited.

There are three separate faults. The first is in the exchange-rate change branch. It looks up the property "curPrice" with a capital P, while the same block later passes "curprice" to AmountUtils.refreshCurrAmount. Field keys here are lowercase, so the lookup probably returns null, the null guard skips the branch, and the converted price never refreshes. I lowercase the key so it matches the field the refresh writes to. The second is in the "invoicecurrency" case. It casts propNewValue and hands it straight to lockCurrency. When the user clears the field the value is null, and lockCurrency probably dereferences it. I wrap the call in a null check rather than changing lockCurrency. Whether clearing the field should also unlock anything still needs a look. The case also falls through to default, which is empty, so the fall-through is harmless.

The third fault is that updatePrice reads getEntryCurrentRowIndex itself, even though its caller already has a rowIndex. The comment there admits this. When a value changes on a row other than the focused one, for example through setValue in a loop or on import, the approved-price logic runs against the wrong row. I pass rowIndex in as a parameter instead of re-reading focus. I need to check for other callers of updatePrice and give each one an explicit row. Tests should cover an exchange-rate change that updates curprice, clearing invoicecurrency without an exception, and setting a value on a non-focused row that updates only that row.